The only way our Robolectric field tests can trigger "pull up to load the next page" lives inside the case test as a private swipe routine, followed by hand-written scroll, idle and wait steps. The event tests also need to page through a list and would have to copy all of it. I want one shared, reusable way to scroll to the bottom, swipe up and wait for the next page in any list test, with the case test using it and still checking that 12 cases show.

Right now browseCasesByPagesAndOpenOne handles paging itself. It calls lv.setSelection(9) to reach the end of the first page and idles the main looper. It then uses the private drag helper, which sends one ACTION_DOWN, ten ACTION_MOVE events and one ACTION_UP at x=100, from 80% to 10% of the refreshLayout's height. Last, it waits until the adapter count is 12. Because drag is private to this class, the new event test, which extends the same FieldTestSupport, cannot reach it.

I'll move the gesture into FieldTestSupport as loadMore(refresh view, list view, expected count). The case test then shrinks to a single call, and the Looper, SystemClock and MotionEvent imports become unused here and can go. The helper should keep the same steps: scroll to the end, idle the looper, drag upward across the refresh layout, then wait for the count to reach the given value. I'd rather not hard-code position 9. The helper should probably take the last row from the adapter so that it works for lists whose first page has a different size. It should also fail through the existing waitUntil timeout when the next page never arrives, instead of passing quietly.

The event screens bring a related problem. A server reply can arrive before a pager tab has built its view, so SjDetailFragment and SjgacgFragment should store the data and draw it only once the view exists. The case test's checks stay as they are: the first row's db icon is visible, the cb icon is gone, the list reaches 12 items, and clicking the first item still starts the detail activity.